The shared IoUtils helpers have vague or misleading names. `normalize`, `wrap`, `ensureManager` and `checkNotNull` appear to be the same null guard under different names, and `parseQuery` hides that it fills the object passed in. I want names that say what each helper does, so callers read correctly.

Right now the GenericUrl constructor passes the raw query to IoUtils.parseQuery together with `this`, so the helper writes the parameters into the URL object itself. buildUrl passes scheme and host through IoUtils.normalize before appending them. "Normalize" suggests the value gets rewritten, such as lower-casing. I expect the helper only rejects null and returns its argument, but I still need to confirm that in IoUtils. Other call sites use different names for what is probably that same guard. So I'll give the guard one name, requireNonNull, and rename parseQuery to populateFromQuery, so readers can see the target object is mutated. I'd rather not keep the old names as aliases, because that keeps the confusion alive.

Every caller has to move together: AccountLookup, JsonStreamConverter (whose comment about wrapping must change too), ValueJoiner and HttpRequestBuilder, plus the close, status-code and widget renames. Tests should check that buildUrl fails when scheme or host is null instead of producing text, and that query parameters still land on the GenericUrl.